Several local variables in WebFragment have names that break Java naming conventions or say nothing about what they hold. In the JSON click handler, `PageUrl` and `Name` are capitalised like types. In the back-forward history logging, the history size is called `ss`. In `onPageFinished`, the base domain is held in `HOST_Name`, which is styled like a constant. These names make the fragment harder to read and trip style checks. The wanted outcome is clear, lower-camel-case names that describe their contents, with no change at all in behaviour, logging output or the values passed to the web page.

The fragment has three spots with poor local names. The handler that parses `json` into a `JSONObject` pulls out "name" and "pageUrl" into `Name` and `PageUrl`, then puts them on an Intent for `UrlPage` as the "title" and "url" extras. The history routine stores `mWebBackForwardList.getSize()` in `ss`, and the only place it is read is the "tolal===>" log line. In `onPageFinished`, `Contants.BASE_DOMAIN` is copied into `HOST_Name`, which is then passed through `jsString` as the third argument of the `BW.loadUrl` JavaScript call.

This is a pure rename, so I pick names that mirror their sources: `name` and `pageUrl` to match the JSON keys, `historySize` for the back-forward list count, and `domain` for the base domain. I considered inlining `Contants.BASE_DOMAIN` and dropping the local. I also thought about making the loop use `historySize` in place of its repeated `getSize()` calls. Both go past a rename, though, and the loop tidy-up would be a separate change. I also leave the "tolal" typo and the `isFristStart` spelling alone. The log text and field names may be relied on when reading logs, and changing them isn't the point here.

All four variables are locals, so no other file needs to change. The intent extra keys "title" and "url" stay exactly as they are, because `UrlPage` probably reads them by those strings. The argument order in the `jsApi` string stays the same too. The one thing to watch is that every use of each old name inside its method gets updated. Otherwise the build fails, so the compiler catches any miss.

No new test is strictly needed, but a check should pin down that behaviour hasn't moved. Tapping an item that sends JSON with name and pageUrl should still open `UrlPage` with the same title and url extras, and missing keys should still give empty strings. The JavaScript sent after a page finishes should still carry router, json, domain and token in that order.